Font lookups in dialogs and screens pass raw string keys such as "longButton" to the shared font map. A single typo quietly yields a missing font. The same key is also repeated across many classes. Lookups should use one central, compile-checked set of font names so that mismatches are caught early and renames stay consistent.

BackDialog builds its title label style by calling Assets.fontMap.get("longButton"). GameOverDialog, SetupGameScreen, HelpScreen and SettingsScreen do the same with other literal keys: "setupGameScreenVs", "helpScreenTitle", "settingsScreenButtons" and more. Nothing ties these strings to the keys the map is filled with. A misspelling compiles fine and probably only shows up at runtime, as a null font on the label style.

I'm routing every lookup through named constants in a FONT.NAMES group under the shared commons Constants class. In BackDialog that means importing FONT and swapping the literal for FONT.NAMES.LONG_BUTTON. The rest of the label setup stays as it is: text colour from appTheme, the CustomLabel with fontShader, centre alignment. I could add an enum or a typed getter on Assets instead, but plain string constants keep the fontMap API untouched and change the least. The code that fills fontMap probably also needs to use the same constants, and that still needs a look. A useful test would check that every FONT.NAMES value resolves to a non-null font after assets load.